The method in CommonLib that turns a dotted time string like "1.2.3" into milliseconds keeps its split fields in an array called `dum`. The name says nothing about what the array holds, which makes the hour, minute, second and millisecond parsing harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The method splits `str` on literal dots and stores the pieces in `dum`. It returns 0 if the array is null or empty, or if the first element does not parse as hours. It returns the hour alone in milliseconds if the minute field is missing or unparseable. Otherwise it tries seconds and milliseconds in a single try block, setting `msec` to 0 on failure while keeping whatever `sec` already parsed. `dum` is an unclear name, and since the array holds the dotted components, `parts` fits.

This is a rename only. Every use of the array gets the new name: the null/length check and the indexes 0 through 3. No conditions, fallbacks or comments change. The existing comment examples are a good way to check nothing moved: "2" still gives 7200000, "1.2.3" still gives 3723000, and an empty string still gives 0. Tests asserting those values, plus a full four-field input, should pass unchanged. The array is a local variable, so no other code has to change.